When the chart screen's news list tries to load more items and the request fails, it is unclear whether the user is told or whether the list stays intact. A failed "加载更多" should show "网络请求失败", keep the loaded rows and the button, and allow a retry.

In the chart test the news tab loads ten items followed by a "加载更多" footer. Clicking the footer's moreButton then fetches the rest and ends with "(数据已全部加载)". Only the success path is covered, so a failure during paging could leave the list stuck, drop rows, or fail without telling the user. That matters because a retry has to work after the network comes back.

I'm extending the existing test rather than writing a new one, because the setup of the screen with ten rows is already in place. Before the successful load, I point EmNetHelper.sServerAddress at an unreachable address and click more. I then wait for ShadowToast to report "网络请求失败" while the rows still equal the first ten plus "加载更多". After that I call Stand.start() to bring the stub server back, click again, and expect the full list. The production code behind this probably needs a look to confirm it keeps its paging state after a failure.